The 504 words tool can't be used from this component. Its screen, with the lessons tab and the Leitner review tab, has no view models registered here. The fragment has no injector entry. The daily review reminder receiver never gets a repository, so it can't count the cards due. The 504 words setup still sits in a separate component instead of with the other general tools. I want the tool served from this component like Hafez and the number converter: the screen opens, words and Leitner cards load and save, and the reminder can read the due cards.

Right now this component knows nothing about the 504 words tool. The map of view-model class names has no entry for `FiveOFourViewModel` or `FiveOFourLeitnerViewModel`. The provider map and the `SwitchingProvider` switch build neither of them. There is no `injectFragment` overload for `FiveOFourFragment` and no injection for `ReviewReminderAlarmReceiver`. The only wiring for the tool lives in another `ToolboxComponent`. That one holds `fiveOFourRoomHelperProvider`, `fiveOFourLeitnerRoomHelperProvider` and helpers that build the DAOs through `FiveOFourDaoProvider` and `FiveOFourLeitnerDaoProvider`. The fragment asks for both view models with `by viewModels()` and schedules the reminder when a word is added to the Leitner box. So the tool probably fails as soon as this component has to build any of those pieces.

I want the tool wired in one place, beside the other general tools, and the copy in the other component taken out. The other option would be to keep that older wiring and reach it from here. That would leave two owners of the same two databases and a DAO type (`FiveOFourLeitnerDao`) that no longer matches the new `CacheFiveOFourDataSourceImpl`. That class takes the Room `app.database.dao.FiveOFourDao` and `LeitnerWordDao`. So I build the DAOs through `DatabaseModule.INSTANCE.provideFiveOFourDao` and `provideFiveOFourLeitnerDao`, the same way the heart-beat DAO is built. I still need to check that those two functions, and `provideFiveOFourDatabase` and `provideFiveOFourLeitnerDatabase`, exist in the database module with these signatures.

The book and the Leitner cards are two separate Room databases. Each gets its own field, wrapped in `DoubleCheck.provider` like the colour detector's helper, so each file is opened once per process. The data source, the repository and the Retrofit-created `fiveofour.FiveOFourApi` stay unscoped factory methods, like their neighbours. `FiveOFourRepositoryImpl` gets `context()` instead of `throwableHandler()` because it downloads the book to a file under the app's files directory. `FiveOFourViewModel` also takes `languageRepositoryImpl()`, and both view models take `DefaultDispatcherFactory.create()`.

The ids need care. I use 1956 and 19560 for the two database helpers in the singleton switch, and 19561 and 19562 for the view models in the view-model switch. Any clash with an existing case would route a request to the wrong constructor, so I need to check the switch statements for those ids. One edge case: the book database is opened from a downloaded file. If the scoped helper is first created before the download finishes, it probably keeps that first handle. I need to look at how `provideFiveOFourDatabase` and the repository order the download against the first DAO access.

Other code has to change as well. The component interfaces have to declare `injectFragment(FiveOFourFragment)` and `injectReviewReminderAlarmReceiver`. The receiver needs a settable `repository` field. `FiveOFourViewModelKey.fiveOFourViewModelKey()` and `FiveOFourLeitnerViewModelKey.fiveOFourLeitnerViewModelKey()` have to exist. The imports for the helpers, the DAOs, the repository, the data source and the receiver go at the top. The other component loses its fields and helper methods for the tool.

A test should pin down that both view-model class names appear in the keys map, and that each key in the provider map yields a view model of the right class. The two room-helper providers should return the same instance on repeated `get()`. An injected receiver should end up with a non-null repository. An unknown id should still throw `AssertionError`.